In the month-view gesture test, the short-drag case ends its gesture with an ACTION_UP whose down time is 0 and whose event time is "now". That release is not consistent with the drag that began it, so velocity and spring-back behaviour may be judged on bogus timing. The test should release the drag with timestamps that belong to the same gesture, so the spring-back assertion is reliable.

Right now the drag helper dispatches an ACTION_DOWN at a down time it takes from SystemClock.uptimeMillis(), then ten moves, and sends ACTION_UP only when release is true. In shortDragSpringsBackAndFlingPagesByMonth the drag is left open so the test can check mid-gesture drawing. It then sends its own ACTION_UP, built with down time 0 and an event time of whatever uptimeMillis is at that moment. That doesn't match the gesture's down time. The gap between the last move and the up is also real elapsed time, not the 1000 ms the drag was modelled on, so any velocity the view works out at release depends on how fast the test happens to run.

The simplest fix is to have drag return its down timestamp and use it for the manual release, stamping the up at down + 1000, which is the same time the helper itself uses when it releases. I prefer that to re-reading the clock or keeping a field, because it keeps the caller's gesture self-consistent. Callers that ignore the return value need no change. The test should still show that the short, slow drag springs back to offset 0, with the title unchanged and the drawing back to the resting bitmap.